Several version checks and annotations in the quote page display activity use bare API level numbers (14, 11). Readers have to know which Android release each number means, and the intent is easy to misread. These checks should name the release they guard. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now the activity compares Build.VERSION.SDK_INT against the literal 14 in two places. One is when it fetches the share menu item and refreshes the share intent. The other is the share menu case, where on older devices it calls launchShareApp itself. copyToClipboard is also marked @TargetApi(11). The numbers work, but nothing says that 14 is Ice Cream Sandwich or that 11 is Honeycomb. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with those same values, so the >= and < comparisons and the annotation keep their exact meaning.

I'm keeping each operator as it is, so >= 14 becomes >= ICE_CREAM_SANDWICH and < 14 becomes < ICE_CREAM_SANDWICH. That way the two share paths still split at the same level and never overlap. The @SuppressLint("NewApi") on copyToClipboard stays untouched. This matches the other activities, where getSharedPreferences(..., 0) becomes MODE_PRIVATE. Since nothing behavioural changes, a build plus a quick check that sharing still works on both sides of API 14 is enough.